The seller tab has the building blocks of a KPI dashboard: value formatting per metric, compact KPI cards and a chart with axes. Nothing puts them together into a screen, so a seller cannot see their business performance. I want a seller dashboard screen that shows a period choice, a card per KPI, a chart of the chosen KPI with other KPIs optionally laid over it, a normalize toggle, loading and error feedback with a retry, and a top bar. Accounts that are not sellers should be offered the seller plans instead.

This file already holds the pieces of the dashboard. formatKpiValue renders a metric value and prefixes "KES " for DashboardMetric.REVENUE. The file also has the compact KPI card and KPIChartWithAxes, which draws a list of KPI series over a TimeRange with optional normalization and labels. There is no screen entry point that reads the dashboard state and wires user input back to SellerDashboardViewModel. The navigation layer has nothing to render for the seller tab. I am adding a SellerTabScreen composable that takes the view model and an onNavigate callback of type ZalrotorRoute, in line with how other screens receive navigation.

The view model already exposes its state as flows. These are isSeller, isKpiLoading, lastError, timeRange, kpis, overlaySelected, normalizeCharts, topSelectedKpi and chartLabels. I collect each one with collectAsStateWithLifecycle so collection stops when the screen is not visible. I do not derive the state locally. The intents go straight to the existing methods: updateTimeRange, setTopKpi, toggleOverlayKpi, updateNormalizeCharts, and loadDashboardData(forceRefresh = true) for retry. The screen then stays a thin view, and the view model remains the single owner of selection and overlay rules.

The layout is a Scaffold with a TopAppBar coloured from zalrotorAccountModuleColors. When isSeller is false, I render a centred prompt and a button that navigates to UpgradeToSellerRoute("seller"), then return early from the Scaffold content. That way no KPI controls are built for a non-seller. For sellers there is a vertically scrolling column. It holds a progress bar inside AnimatedVisibility driven by isLoading, and the error message in the danger colour with a small retry component when lastError is non-null. After that come a horizontally scrolling row of FilterChips over TimeRange.entries, a LazyRow of compact cards, the chart in a fixed-height card, the compare chips and a normalize Switch. Some button and progress contents are passed as prebuilt lambdas from ComposableSingletons. That name is unclear to me, and I need to check that those members exist with the expected signatures before relying on them.

Ordering the series matters. KPIChartWithAxes probably takes its point count from the first series, so I put the chosen KPI first and then the overlaid ones. I filter out the chosen KPI from the overlays so it is never drawn twice. kpis can contain nulls, presumably for metrics not yet loaded, so I apply filterNotNull once and use the result for both the cards and the chart. If topSelectedKpi has no loaded entry, the series list starts with an overlay or is empty. KPIChartWithAxes has to cope with an empty list, and that still needs a look. The compare chips iterate DashboardMetric.values() and skip the chosen metric, because comparing a KPI with itself makes no sense. If the chosen metric is already in overlaySelected when the user switches to it, its chip disappears but the overlay state stays. The chart filter still keeps it out of the overlays.

The imports need to change. I need Box, Row, the LazyRow items extension, scroll states, the Material3 chip, Switch, TextButton, Scaffold and TopAppBar with the experimental opt-in, plus Alignment and the navigation and view model types. The retry component should accept a modifier and centre a TextButton in a full-width Box so it sits under the message. Other files are being adjusted alongside this, but this screen depends only on the view model's public flows and methods, the ComposableSingletons lambdas, the theme colours and ZalrotorRoute.

Tests should cover the following. A non-seller sees only the plans prompt, and tapping the button emits UpgradeToSellerRoute("seller"). Selecting a period chip calls updateTimeRange with that range. Tapping a card calls setTopKpi with its type. The compare row never offers the chosen metric. The series passed to the chart has the chosen KPI first, followed only by overlays in overlaySelected. Retry calls loadDashboardData with forceRefresh true. The progress bar appears only while isKpiLoading is true.